When I leave the configuration editor with unsaved changes, a save question appears. If I dismiss it, pick a different configuration, and then confirm a save, my edits land in the wrong configuration and the one I edited loses them. Saving should always write the configuration the question was about.

The save prompt is an AlertDialog, and show() returns at once. The positive-button handler reads mCurrentConfiguration only when the user clicks. It calls writeConfigurationToFolder with that object's name, and, when exitToMainActivity is set, passes "Custom: " plus that name to setCurrentConfiguration. Meanwhile the field can change. If the user cancels the dialog and taps another entry in the configuration list, mCurrentConfiguration probably points at the newly chosen configuration. A later positive press then saves and activates that one, and the edited configuration's changes never reach its folder.

The fix is to capture the field in a final local variable when the dialog is built and use it throughout the click handler. Clearing or guarding the field when the dialog is dismissed would be more intrusive, and it would still leave a race. The test should write "home" and "office", edit office by adding one talk command, back out of the prompt, and cancel it. It should then choose "Custom: home", press positive, reload office, and assert that it has exactly one parsed command.